The descriptor for the track proto file is built from an empty serialized string. Because of that, it declares no messages or enums, and any lookup of Color2 or Timing by index or name through the descriptor fails when the class loads or at runtime. The file descriptor needs to describe the real schema: the Color2 and Timing messages with their nested enums, plus the file's package and Java options. Then reflection-based code and descriptor lookups will work.

Right now TrackProto builds its static descriptor through internalBuildGeneratedFileFrom from a single empty string and no dependencies. That yields a file descriptor with no message types, so anything that asks for getMessageTypes().get(n) for Color2 or Timing, or builds a FieldAccessorTable from it, probably throws or resolves nothing. The same empty-string pattern appears in the sibling proto classes, including BrushProto, ItemProto, FrameProto and ConditionProto. Those need the same treatment, and FrameProto's accessor field names also need to be real rather than empty strings.

I'll put the serialized FileDescriptorProto for this file back in place as the descriptor data: the proto path under app/geometry2, the app.geometry2 package, Color2 with its nested ColorName enum, Timing with its nested TimingDuration enum, and the Java package and outer class name options. The file has no imports, so the dependency array stays empty. I could instead construct descriptors by hand with DescriptorProtos builders, but the embedded string matches how the other classes are structured. The message and enum order has to match the indices the class uses. A test should load TrackProto.getDescriptor(), check that Color2 and Timing exist with their nested enums, and check that enum value numbers round-trip.